The shared Room database singleton stays bound to whatever context first created it. When the application context changes, as it does between Robolectric tests, later callers get a stale database tied to a dead context. Such callers should get a database for their current application.

Right now getInstance in ShortcutDatabase builds the Room database once and caches it in a static field. After that it ignores the context passed in. Robolectric probably creates a fresh application for each test, so a later test that writes a version 7 "dashboard.db" through DatabaseHelper and then calls getInstance would get the old instance. That instance points at the previous application's files, so the migration to 8 never runs against the new data. I'll also remember which application context the instance was built with. When a caller's application context is a different object, I rebuild. I compare by reference against getApplicationContext() rather than adding a reset method, because normal callers then need no change. In production there is one application, so there is one build.

The old instance isn't closed when it is replaced. That may need a look, though in tests the old context is gone anyway. The test should seed version 7 tables through DatabaseHelper, which now needs a real-context constructor. It then opens the database through getInstance and queries off the main thread. It should check that shortcuts, folder items and screens survive MIGRATION_7_8.